The ad setup code uses unclear local names. In AdManager the request configuration builder is called `mo`, and in the banner loader the size parameter is `justAdSize`. Both names hide what the values are. I want them renamed so the code reads clearly, with no change in behavior.

In AdManager's initialization path, a RequestConfiguration.Builder is created and held in a local named `mo`. It gets the test device IDs from testDeviceIds() and is passed to MobileAds.setRequestConfiguration through build(). Why it was named `mo` is unclear, and the name gives a reader no hint of its role. I'll rename it to `configuration`. I'm keeping the fully qualified type and the call sequence exactly as they are, so the order relative to MobileAds.initialize stays the same.

The sibling activity's loadBanner takes `justAdSize`, which reads as if the value were special. It is just the size forwarded to adView.load, so `adSize` is the fitting name. Both renames are local, one a variable and one a parameter, so no caller has to change. Nothing new needs a test. Existing ad initialization and banner loading should behave the same, and a compile check covers it.